The event upload screen misbehaves in three ways. Tapping upload can send the SubmitEvent request more than once, because every location update fires another upload instead of just the first fix. A reply that lacks a "result" field leaves the "Uploading..." dialog spinning forever. Each upload also creates a Volley request queue that is never shut down. The goal is one upload per tap, a progress dialog that always closes when the reply is unreadable, and no leftover request machinery once the request has finished.

Right now the upload handler shows the progress dialog and then calls SmartLocation.with(getApplication()).location().start(...). That call keeps delivering updates, and each one reaches onLocationUpdated and sends another SubmitEvent request. The fix is to ask for a single fix with oneFix(). Stopping the provider by hand inside the callback would also work, but oneFix() states the intent directly. Other screens that gate a request on the location get the same treatment. In the response listener, jsonObj.getString("result") throws JSONException when the key is missing. The catch only prints the stack trace, so the dismiss calls further down are skipped and the dialog stays up. The catch should dismiss the dialog too, guarded by isShowing() as the other branches are. I update the comment above getString so it no longer says the dismissal is skipped.

Volley.newRequestQueue(context) starts a fresh queue on every call and nothing stops it. That means every upload leaves its threads running. I keep the one-queue-per-call shape and make the queue final. A RequestFinishedListener then stops the queue once the request completes, whether it succeeded or failed. A shared singleton queue is the bigger refactor, and I'm not taking it on here. The 0 ms timeout stays as it is on this screen, since large image uploads must not be cut off. I extend the comment to mention that the queue stops.

A test should pin down three things. Several location updates produce only one request. A body without "result" leaves the dialog closed. The queue is stopped after both a success and an error response.